The withdraw-screen observer and several sibling observers extend an in-house `BaseObserver` and run their null and equality checks through a helper class, `i_2`, whose one-letter methods (`h`, `e`, `c`) say nothing about what they do. Reading the error and success paths means guessing what each call checks. The observers should sit directly on the reactive library's standard disposable observer and use the standard, self-describing null and equality checks. The branching, messages and values posted to the view model must stay exactly as they are.

`DetailedWithdrawObserver` switches on `type` in both `onError` and `onNext`. Each branch first calls `i_2.h(value, "name")` on its argument. Where a field must be present it calls `i_2.e(...)`: on `jsonParser`, and on the `response` objects taken from an `HttpException`. Where it compares strings it calls `i_2.c(a, b)`: the API error codes "126", "127" and "128", and the provider id "116". The class extends `BaseObserver` from `observers`. Some siblings, such as `ModeObserver` and `GarroBexBetObserver`, import a `BaseObserver` from `observer` instead, so the hierarchy is inconsistent as well as opaque.

The problem is readability and coupling, not behaviour. Judging by the second argument being a parameter name, `h` is probably a non-null parameter check. `e` is probably a plain non-null assertion, and `c` probably a null-tolerant equality. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. Those are the standard names for exactly these jobs, and the same mapping goes into every observer in this group so they read alike.

I could keep `BaseObserver` and only rename the helper calls. But the base class adds nothing these observers need beyond the reactive observer contract, and having two packages with the same class name is itself a trap. So each observer will extend the library's `DisposableObserver` directly. I still need to check what `BaseObserver` actually contributed: any `onStart` or `onComplete` default, or shared error logging. `DisposableObserver` leaves `onComplete` abstract, so each subclass must now define it itself. If the old base did anything in `onComplete` or `onStart`, that work has to move into the subclasses or be consciously dropped. I also need to check that the places subscribing these observers and storing them for disposal still compile against the new supertype.

On edge cases, `areEqual` must treat a null `getCode()` or `getProviderId()` as simply "not equal". In type 5, a null code is neither 126, 127 nor 128, so it falls into the branch that posts the code on `errorCode`. That should stay true as long as the old `c` was equally null-tolerant, which I should confirm. `checkNotNull` throws on null. Inside the try blocks of type 4, type 5 and the default type, where that exception lands depends on each block's catch clause. The default type sends it to `handleError`, while type 4 only catches an `IOException`. That routing should be preserved as it is, not tidied in passing.

Type 4's `onNext` casts to `WithdrawResponse` inside the check call. A payload that doesn't match the type still throws from the cast before any check runs, as the class comment says. Type 4 success posts TRUE on `withdrawResult` and the default type posts FALSE on success; none of that should move. The same import and call rewrite applies to `ModeObserver`, `GarroBexBetObserver`, `PreMatchObserver` and the remaining observers that use either `BaseObserver` or `i_2`. After that, I should confirm nothing still imports `i_2` or either `BaseObserver` before deciding whether they can go.

Tests should pin the observable behaviour per type. Cover the balance posting and the provider "116" lookup. Cover type 4 and the default type posting opposite booleans on success. Cover type 5 sending codes 126, 127 and 128 to `handleError` and any other code, including a null one, to `errorCode`. Cover the default error path routing parse failures to `handleError`. One further check: a null argument to `onError` or `onNext` should still be rejected at the parameter check.